In BookReader2's page rendering, the paint for the black window rectangle is set with a raw hex value, 0xFF000000. It should use the named Android color constant instead, so the intent is obvious and matches the file's other graphics code. Behaviour must stay identical.

Inside the nested rendering loop, the code builds an anti-aliased Paint and sets its color to 0xFF000000. When i and j are both zero, it fills the window rectangle with that paint. The literal is opaque black, but a reader has to decode the ARGB value to see that. Android's Color.BLACK has the same int value, so swapping it in changes nothing at runtime and simply states the meaning. The only other thing needed is to import android.graphics.Color next to the existing android.graphics imports. I'm not switching to Color.argb or a color resource: that would add indirection or a Context lookup for a constant that never varies.

Because the value is identical, there is no edge case to handle. Other raw color literals in the file or project probably deserve the same treatment, and I'll check for them separately. There is no meaningful new test here. At most, existing rendering checks should confirm the first window rectangle still comes out opaque black.